In PredicateDispatcher, case 3 filters parking areas through adsGive$adsJoys.hasAvailableLayer, a helper with an unclear name and owner. The filtering rule belongs with the parking-areas callback that publishes the list. The dispatcher should use that one rule so the two cannot drift apart.

Today case 3 of PredicateDispatcher casts the object to UAvpParkingAreaInfo and passes it to adsGive$adsJoys.hasAvailableLayer. The name of that helper class says nothing about what it does. UAvpManagement$ParkingAreasCallback already has isAvailableLayerNotEmpty. Its comment says areas with an empty available layer are dropped, and it checks this with ValidationUtils.isNotEmpty on getAvailableLayer. So there is probably one rule that lives in two places. The callback's version is private, which is likely why the dispatcher could not call it.

I will make isAvailableLayerNotEmpty public and point case 3 at it. I will also swap the import in this file. I do not keep a wrapper in the helper class, because that would leave the same rule in two places again. Before I remove the adsGive$adsJoys helper, I still need to check whether anything else uses hasAvailableLayer. I also need to confirm that its empty test matches ValidationUtils.isNotEmpty, including for null. The other cases of the dispatcher stay as they are.

A test should feed case 3 an area with a null available layer, one with an empty layer and one with a populated layer. It should expect false, false and true. That holds if ValidationUtils.isNotEmpty treats null as empty, which I still need to confirm.